The RecyclerView adapter for offline payments names its override parameters with an opaque `i6` in both `onBindViewHolder` and `onCreateViewHolder`. That makes it hard to tell which argument is the row position and which is the view type. The parameters should carry meaningful names, matching the other adapters being tidied at the same time, with no change in behaviour.

Right now `AdapterOfflinePayment.onBindViewHolder` takes an int called `i6` and uses it only to fetch `this.list.get(i6)`. `onCreateViewHolder` takes another int, also called `i6`, which it never uses. It just inflates `ItemOfflinePlanBinding` into a new `ViewHolderOfflinePayment`. The shared name hides the fact that one is an adapter position and the other is a view type.

I'll rename them `position` and `viewType` to match RecyclerView's own meaning. I'll use the same names in `AdapterPlansOffline`, `AdapterLegal` and `AdapterFaqs`, so every adapter reads alike. Both parameters are local to their overrides, so the rename has no reach beyond this file. The only usage to update is the `list.get` call. Nothing else should change: the null check on the holder, the image and attachment handling, and the inflation all stay as they are. No new test is really needed. Existing bind tests, if there are any, should still pass, and the build compiling is the main check.